The callback that EditProfile hands to the image picker refers to the picker library only through opaque short names: a base class b_2, three overloaded methods all called a, and a static helper EasyImage.b. That makes it hard to tell which method handles errors, which handles picked images and which handles cancellation. It also ties the code to names the published library does not expose. The callback should use the library's public API so it reads clearly and builds against it.

Right now EditProfileImageCallback extends b_2 and overrides three methods that are all named a. They differ only in their parameters. One takes an Exception and only prints the stack trace. One takes a List<File> and sends the first file to the circle cropper. One takes just the source and type, and on a CAMERA source it fetches a file through EasyImage.b(editProfile) and deletes it if it is non-null. Nothing in the names says which role each method plays. The sibling EasyImageCallback already extends DefaultCallback, so the readable API is clearly available in the project.

I'll switch the import and superclass to DefaultCallback. The overrides become onImagePickerError, onImagesPicked and onCanceled, and the helper becomes EasyImage.lastlyTakenButCanceledPhoto. The method bodies stay exactly as they are, because this is a rename and not a change in behaviour. The @Override annotations matter here: if any new name does not match a superclass method, the build fails instead of quietly leaving a method that never gets called. EasyImageCallback's cancel path and the EditProfile imports need the same treatment. A test should check three things. A picked list sends its first file to the cropper. An error is only printed. A camera cancel deletes the leftover file, and a null file is skipped.